When the rectangular output format is chosen instead of square, the video edit screen shows and scales the clip as portrait (9:16), though the rectangular format is meant to be landscape. The preview frame and the player's aspect ratio should both be 16:9 so rectangular output looks correct.

When Application.isSquare is false, VideoEdit_Activity sets the dimension ratio of RL_VideoRootMn in Constnt_VideoImgMn to "9:16". Further down, the code that prepares the player uses the aspectRatio string "9/16". Both produce a tall portrait frame. The rectangular format is landscape, so the preview is the wrong shape and the clip scaled for the player probably comes out in the wrong orientation too. The fix is to swap both values to 16:9: "16:9" for the ConstraintSet call and "16/9" for aspectRatio. They keep their different separators because each consumer expects its own form. The square branch stays "1:1".

I am keeping the two values in step because the layout and the scaling have to agree. Where aspectRatio is turned into width and height still needs a look, to confirm that 16/9 means width over height there. Other screens that use Application.screenWidth and screenHeight may assume portrait as well. A test should run a rectangular-format flow, check the output video's width and height with ffprobe, and confirm landscape dimensions. It should also reset the app-wide format back to square afterwards.